After signing in through the check-login path, the report screens still lack the signed-in operator's id, name and region in the app-wide config. Warning, weekly report and topic links then carry no operator or region. Sign-in should fill these values so the reports work without extra setup.

In CheckLoginActivity, a successful login stores loginResponse in AppState and the session in SessionManager. It then saves the operator info and the watermark. Nothing copies the operator into AppConfig2. Report screens read AppConfig2.operId, operName and regionCode when they build URLs such as "&region=…&operid=…" and area ids like "d_HNAC". After this path, those fields stay whatever they were, often null. The tests' helper wrote AppConfig2.regionCode by hand.

I could change every screen to read from SessionManager, but many screens already read AppConfig2. It is simpler to fill AppConfig2 right after setSessionInfo from sessionInfo.getOperatorInfo(): operId, loginOperId (same as operId), operName and regionCode. That code already assumes getOperatorInfo() is non-null. The test harness resets regionCode to null for each new process. A test should sign in through the real flow and check that the warning URL ends with the operator's region and id, and that area ids use "HNAC".